Event posting in the recognition result editor goes through an unclear helper, `c_2.b().g(...)`, and the same call appears across the scan, folder and dialog code. Nobody can tell from reading it that these calls post events. Event posting should use the standard `EventBus.getDefault().post(...)` form everywhere, with the same events and the same timing, so readers can follow where `ScanFlags` and `FolderState` events go.

In `RecognitionResultEditActivity` there are three event posts, all made through `c_2.b().g(...)`. The first posts a `ScanFlags` when the last page is removed and `scanFiles` is null or empty, just before `finish()` and an early return. The other two post `FolderState` events built from `targetFolder.getId()`. One uses 1 as its second argument. The other uses `isObserve`, which is `1 ^ (AppInfo.isApp ? 1 : 0)`. Each of these comes right before a route to `main_activity`. The name `c_2` is unclear, and so are `b()` and `g()`. That makes the event flow hard to trace and hard to grep. The same pattern sits in `PictureScanEditActivity`, `PictureScanExitClickListener`, `FolderUpdateTask`, `PathsChangedEvent` and others. One Kotlin fragment uses a `j.a.a.c_2` variant with `f(...)` instead. I plan to switch to `EventBus.getDefault().post(...)` directly rather than wrap it in another project helper, because a wrapper would just add a new layer of indirection.

This only works if `c_2.b()` really is the default bus that subscribers register on. I still need to confirm that. Otherwise the events would quietly stop arriving. Some helpers take the bus as a parameter, such as `StringUtils.sendEvent`, `StringUtils.postEvent` and `CommonUtils.postEvent`. Their parameter type has to accept `EventBus`, so those signatures need a look. The order of each post relative to `finish()` and routing must stay the same. A test should register a subscriber on `EventBus.getDefault()` and check three things. It should receive `ScanFlags` when the last page is deleted. It should receive `FolderState` with the folder id and the state value 1 on the branch that uses 1. On the other branch, that value should be 0 when `AppInfo.isApp` is true and 1 when it is false.